Some confirm dialogs dismiss themselves and return to the home screen, each with a different integer option. They hand that option to the home screen as a different kind of argument than the other places that open the home screen, such as the receivable detail flow and other dialog callbacks. Every route back to the home screen should pass the same kind of argument, so the home screen gets one consistent input wherever it is opened from. Each dialog must keep its own integer value and its current dismiss-and-finish behaviour.

In DialogDismissAction, types 13 to 16 all follow the same steps. They dismiss composeMessageDialog and call DateTimeHelpers.startActivityFromFragment with "com.velsalia.mobile.home.ui.portrait.HomeActivity" and a new IntentOptions built from 0, 2, 5 or 8. Then they finish the activity from getContext() if it is not null. The comment above type 13 says these types differ only in that IntentOptions argument. The other callers that open the same home activity, ReceivableCallbacks and SwitchLambda, are moving to CallbackDispatcher with their own integers. If this class keeps IntentOptions, the home screen would get two unrelated argument types for the same launch.

I'll replace IntentOptions with CallbackDispatcher in all four branches and keep each integer exactly as it is. I'll swap the import for receivable.ui.CallbackDispatcher and reword the comment so it names the new type. I could fold the four branches into one that looks up the integer by type, since they are identical apart from that value. I'll leave that alone: the goal is only to line up the argument type, and a smaller edit keeps the per-type values easy to compare.

The null check on the activity stays as it is, so a dialog with no context still dismisses and launches without finishing anything. The remaining cases of the switch do not change. The ValueProvider side now also has a case 7 that builds an alert dialog and wires its confirm to DialogDismissAction type 16. That makes the type 16 path reachable from one more dialog, so it matters that its argument is right. I still need to search the project for other IntentOptions uses that start the home activity, and check whether anything else still needs that import.

A test should drive types 13, 14, 15 and 16 and check three things for each. The dialog is dismissed. The home activity is started with a CallbackDispatcher carrying 0, 2, 5 and 8 in that order. The hosting activity is finished only when getContext() returns one. A separate test should confirm the new ValueProvider case 7 dialog's confirm action ends up on the type 16 path.